When a fragment built on the shared base fragment has its view torn down and rebuilt, the loading, no-data and network-error overlays can fail to show on the new view. Separately, a progress dialog left open when the fragment is destroyed stays on screen. Both should behave correctly across the fragment's lifecycle.

In onCreateView the base fragment looks up the view stubs (viewStubTransLoading, viewStubNodata, viewStubError) from the fresh rootView. The inflated overlays are cached in mLoadingInitView, mNetErrorView and mNoDataView. Those fields are probably filled lazily the first time a stub is inflated. They outlive the view, so after a fragment sits on the back stack and its view is recreated, they still point at views from the old hierarchy. Show/hide calls then act on detached views, and the new stubs are probably never inflated. The cleanest fix is to reset the three caches to null right where the new stubs are looked up. That ties their lifetime to the view they belong to. I'm not adding an onDestroyView hook, which would be a second place to keep in sync. I still need to check that every show method tests for null before inflating its stub.

onDestroy unregisters EventBus but leaves any open progress dialog alone. I'll call dismissProgressDialog() before super.onDestroy(), and I need to confirm it copes with a dialog that was never created. Tests should cover two things. After the view is recreated, showing the no-data or error state must put the overlay into the new hierarchy. Destroying the fragment while a dialog is up must dismiss it.